The members injector for WelfarePayActivity takes its presenter provider as an `a.a.a_2` type and fetches the presenter through a method named `b()`. It does not work with the standard `javax.inject.Provider` that Dagger uses to hand out providers. The injector should accept the standard provider type and get the presenter the standard way. It should match the other injectors in the app, so the pay screen's presenter is wired the same way everywhere.

Right now WelfarePayActivity_MembersInjector stores an `a.a.a_2<PayPresenterImpl>`, accepts that type in both its constructor and its static `create` factory, and in `injectMembers` assigns `instance.presenter = presenterProvider.b()`. It is unclear what `a_2` is or what `b()` does beyond returning the presenter. That type is not the `javax.inject.Provider` contract Dagger expects, so component code handing over a standard provider would not fit.

The fix is to use `javax.inject.Provider<PayPresenterImpl>` for the field, the constructor parameter and the `create` parameter, and to call `get()` in place of `b()`. I keep the fully qualified name inline, as the file already does for `a.a.a_2`, rather than adding an import. That keeps the change local, though an import like the one in the coupon injector would also work.

The null-instance check and the assertion-only null check on the provider stay as they are. The same swap is happening across the other injectors: live, variety, teleplay, splash, coupon, new channel and mine. Any remaining callers of `create` that pass an `a_2` still need a look, and so does whether `a_2` has other users.

A test should build the injector with a `Provider` that returns a known PayPresenterImpl. It should check that `injectMembers` sets `presenter` to that object, and that a null instance still throws NullPointerException.